The member-invite screen needs to line up with the reworked group permission code. When the user submits an invitation, the screen fires a bare, argument-less event on the generic analytics tracker, so invitations can't be told apart from anything else in the reports. The screen also still describes its invite mode with the old group-role type. The new permission setting screen works with permission presets instead, so the two screens disagree. The invite screen should use the same preset notion, report sending an invitation as its own event, and keep sending the chosen permission set with the request.

Today the invite screen keeps `inviteMode` as a `GroupRole`, defaulting to `User`. It recomputes that mode with `GroupRole.fromPermissions` when the permission picker saves, and shows it through `ContextUtils.getRoleLabel`. `sendInviteRequest` always adds `PermissionType.BASIC_PERMISSION_SET`. It then picks `ContextUtils.buildCustomCode(email)` when the role is `Customize` and the role name otherwise, and puts group id, member id, role id and the permission set on the request. `submitInvite` starts with `getEventTracker().sendEvent()`, which carries nothing that marks it as an invitation.

The new `PermissionSettingFragment` already falls back to `PermissionPreset.User.getPermissionCodes()` for its selection when no permission set is passed in. I'll switch the field, the `sendInviteRequest` parameter, the `Customize` comparison, the `fromPermissions` call and `showModeText` over to `PermissionPreset`. That way the label still reflects whatever set the picker hands back. I'm doing a straight type swap rather than keeping `GroupRole` with a translation step, because a second enum mapping the same permission sets would drift. `ContextUtils.getRoleLabel` and `buildCustomCode` probably need matching overloads, so I'll check them.

For analytics I'll call `getInviteMemberModule().onSendInvitation()` instead of the generic tracker. I'm confirming that module exists on the analytics facade. The request setter is now `setMemberIds`, and I'm passing `permissionSet` to it. I need to check the request class and make sure that setter really fills the permissions field the server reads; the name does not obviously say so. A test should check several things. Submitting an invite sends the basic permissions plus the selection. A `Customize` preset produces the custom role code and the others use their role name. Reopening the picker and saving updates the label to the preset computed from the saved set.